Every program call made with a timeout leaves a worker thread sitting idle after the call ends, so threads pile up in long-running clients. Also, a STRUCTURE parameter whose value is not a list can throw depending on how a blank value was built, and the caller's parameter is changed.

When callTimeout is above zero, the client creates a fresh single-thread executor for each call and submits pgm::run to it, but never shuts it down. Its thread stays alive after the run completes, one per timed call. Calling shutdown right after submit fixes this. It lets the submitted run finish and lets the thread exit afterwards. I don't want shutdownNow, because that would try to interrupt the program call. The waiting on the future with callTimeout does not change.

In the parameter handling, a STRUCTURE value is replaced by an empty list only when getParmValue() == " ". That is reference equality, so an equal blank string built at runtime fails the check and the later cast to ArrayList throws. Any other non-list value throws the same way. It also calls setParmValue, which changes the caller's parameter. I'll test with instanceof ArrayList instead. That covers null too. I'll work on the local parameterValue, which probably already holds the parameter's value, rather than on the parameter itself.

Tests should check that the executor thread is gone after a timed call. They should also check that a STRUCTURE parameter holding new String(" ") or null gives no elements and no exception, and that its value stays as it was.